Across the dye code, "undyed" is signalled by a bare -1 literal, compared inline in event handlers, renderers, particles and the Painter's Bench menu and screen. The meaning is easy to miss and easy to get wrong, since -1 can look like a packed colour value. The undyed sentinel should be named, so every check reads plainly and stays in step with the others.

In this events class, both the falling-block handler and onBlockDrops ask DyedBlocks.takeBroken for a position's colour. If that gives -1, they fall back to DyedBlocks.getColor, and if that also gives -1 they return early. Only the literal and a comment say what -1 means. Elsewhere the same sentinel appears against DyeColorStore.get, DyeValue.resolve, DyeValue.fromStack and the bench's blended colour. The bench menu even rebuilds -1 from two 0xFFFF halves, which shows how easy it is for a real colour to be confused with "none".

Here I compare against a named constant on DyedBlocks, NO_COLOR, because takeBroken and getColor are DyedBlocks methods. The dye-package callers use DyeValue.NONE, with the DyeValue import added where it is missing. I still need to check that DyedBlocks.NO_COLOR holds the same value those methods actually return, probably -1 or DyeValue.NONE, because any mismatch would quietly attach colours to undyed blocks. Behaviour should stay exactly as before. The comments move to the new name as well. A test should break an undyed falling block and an undyed dropped block and check that no FALLING_BLOCK_DYE attachment and no dye on the drops appear, while a dyed block still carries its colour.